When a categorical variable has a missing value (NaN), one-hot encoding quietly marks that sample as belonging to the first category. No error appears, and the model trains on made-up data. Encoding should refuse missing categories and give a clear error naming the sample and the variable. Dummy-variable encoding should do the same.

In the one-hot transformer each sample's value is passed through Math.round, cast to int and used as the row index into dummyVals. The comment there only warns about codes outside 0..nVars-1, which throw ArrayIndexOutOfBoundsException. NaN never reaches that error, because Math.round(NaN) returns 0. A missing value is therefore filed under category 0 with no warning. I could clamp the value or add a "missing" indicator row, but that would change the encoding's shape and make an imputation choice the caller never asked for. I would rather read the raw value first, check Double.isNaN, and throw an IllegalArgumentException. The message should include the index i and the variable name from v.getMetaData().getName(). Out-of-range codes still fail as before.

DummyVarsVariableTransformer probably has the same rounding path, so it needs a look and the same guard. The test should build a three-level CategoricalVariable with NaN in the middle and assert IllegalArgumentException from encodeVariable in both transformers.